On the home page, the TZCK news (zixun) node's list shows only one row after its items are loaded, because the scrolling home screen gives the embedded list a one-row height. All loaded news items should be visible in full, so users can see the whole feed without scrolling inside the list.

Right now, once the data arrives, the code calls adapter.setItems(items) and notifyDataSetChanged() and stops there. The ListView sits inside the home's scroll view, and a list nested like that is measured only one row high, so the other items are clipped. The node extends AbsFirstpageNodeQs, and probably every first-page node is laid out in that scroll container. So I fix the height in this node alone and leave the shared container as it is.

Right after the adapter is notified, I add up the height of all rows. I inflate each row with adapter.getView(i, null, listView) and measure it at the screen width with an EXACTLY spec and an unspecified height. I also add (count - 1) dividers, then set that total on listView's layout params and call requestLayout. Using the screen width only holds if the list spans the full width, and that still needs a check. If the count is zero, the divider term goes negative, so an empty list needs a look. A test should load several items of varying text length and confirm that every row shows without clipping.